The grid adapters expose their data through methods with misspelled names, getChannnelLst and setListDate. The names are hard to read and search for, and callers keep copying the typos. Every adapter and its callers should use correctly spelled names. Behaviour should not change.

In CourseSortDragAdapter, getChannnelLst returns the live channelList. setListDate only swaps that reference, and the grid redraws once notifyDataSetChanged is called. The same misspelled pair appears in CourseAdapter, CategoryAdapter and MyAdapter. DragAdapter has the getter. I'm renaming them to getChannelList and setListData and keeping the bodies and signatures exactly as they are. I'm not adding correctly named aliases next to the old ones, because the callers are all inside the project. Two names for one method would only make the duplication worse.

A rename leaves stale callers behind, so I'm updating CourseActivity and ChannelActivity, plus the comment in MyAdapter's getItem that points to the getter. I should also search the project for any remaining getChannnelLst or setListDate, including calls into CourseSortDragAdapter. A clean compile is the real check. Any test only needs to confirm that the getter still returns the same list instance.